The start-up walkthrough only shows the screens the app opens from the splash screen and then stops, so nothing after login can be seen. When a phone number is given in the `start.login` system property, it should also log in as that user and keep showing the screens that follow, with numbering continuing from the first run.

Right now `start()` builds `SplashActivity` and loops: it settles, calls `show(screen, activity)`, reads the next started intent from `shadowOf(activity)`, builds that activity, and stops at null or past screen 10. That loop is the only way to walk screens, so a logged-in walk would mean copying it. Instead I pull it into a static helper that takes a starting activity and screen number and returns the number to use next. `start()` calls it for the splash chain, then, if `start.login` is non-empty, prints a note and calls it again on the activity returned by `JobTestBase.typeLogin(phone, JobTestBase.PASSWORD)`.

An empty property keeps today's behaviour. The limit of 10 is counted across both walks, so a long first walk leaves few or no screens for the login one. The returned number is one past the loop variable. When the loop breaks early, probably because no further intent was started, that points just after the last screen shown. When it runs out normally, the variable has already moved past, so one number may be skipped. A check should confirm that logged-in screens appear and are numbered without clashing with earlier ones.